The password field's show/hide end-icon handling on the email sign-in screen misbehaves: each enable attaches another handler, and the handler outlives the screen's views when they are destroyed. The field should carry exactly one handler, released along with the view.

In the shared extension, setIconVisible checks iconHandlers[this] for null before building an IconHidingHandler, but never stores what it builds. The check therefore always passes, and every call with isEnabled true stacks another handler on the same layout. I am fixing that by storing the handler in the map. Once the map holds entries, though, it keeps a reference to each TextInputLayout. In this fragment, onDestroyView hides the keyboard, closes the server error snackbar, calls super and afterwards deals with validationForm, but nothing in it releases the handler, so the entry for passwordTextInputLayout would stay behind when the view is destroyed. It would pin the old layout while the recreated view gets a new one.

So I am calling binding.passwordTextInputLayout.recycleEndIconHandler() in onDestroyView, before super.onDestroyView(), while the binding is still valid. AuthFragment needs the same call. recycleEndIconHandler should be a no-op when nothing is registered; that still needs a look. A test should check that enabling twice leaves one handler and that no map entry survives the view being destroyed.